The legacy balance migration looks for the old balance under the wrong settings key names. Data stored under the names the first version used ("user_points", "today_points") is never found or carried over. Users upgrading from that version need their balance migrated, and the test should prove that it is.

The migration reads the old float balance through `LegacyBalanceKeys.TOTAL` and `TODAY`, which are currently "points_balance" and "points_today_balance". The first version stored the numbers as "user_points" and "today_points", the names `FocusComposeUtils.USER_POINTS` and `TODAY_POINTS` declare. So `present()` and the read path probably never see a real legacy store, and the balance is silently dropped on upgrade. The fix is to point the constants at the real names.

The test seeds the legacy store through those same constants. Once I correct them, it would still pass even if someone later changed the constants to the wrong names again, because the test and the code would drift together. So I write the literal strings "user_points" and "today_points" into the seeding block and say why in a comment. That way the test fixes the on-disk names independently of the code. The seeded values stay floats: the floored current total plus 100, and today's part plus 30. The migration should add these onto the ledger's totals.